The AppLovin rewarded-ad helper no longer matches the AppLovin MAX SDK version the project builds against. Both the SDK initialization configuration builder and the rewarded-ad instance lookup now need a context/activity. The helper should initialize and load rewarded ads correctly again under that SDK.

Right now the helper builds its AppLovinSdkInitializationConfiguration from the AppLovin key alone, with "max" as the mediation provider, and gets the rewarded ad with MaxRewardedAd.getInstance(unitId) using only the unit ID. The SDK we target expects an Android context for both calls, so these two call sites have to change. An activity is already in scope in each place: `activity` during initialization and `thisActivity` when loading. I'll pass those through instead of bringing in a separate application context, which keeps the change small. The listener wiring and the loadAd call stay as they are.

One thing I should check is that `thisActivity` can't be null when the load path runs. There may also be other AppLovin call sites elsewhere that need the same signature update. A test, or at least a manual run, should confirm that initialization finishes, a rewarded ad loads for the configured unit ID, and the reward callbacks still arrive.